On the ready panel shown before a level, tapping the OK button more than once while the panel slides away queues extra slide-out animations and starts the level again. A single tap should start the level exactly once, and any further taps during the exit animation should be ignored.

Right now the touchDown listener on imgok runs a scale-down, scale-up sequence. It then adds a moveTo to GamePlay.groupTarget that slides the panel to MyGdxGame.width over 1 second, followed by a run block that starts the level. Nothing stops the listener from firing again. Every extra tap in the 0.3 s press animation or the 1 s slide queues another sequence, so the start code runs again. The existing comment already admits this.

The simplest fix is to call imgok.clearListeners() at the top of touchDown, before any action is added. The button then reacts once. Its actions still play because they live on the actor, not the listener. I prefer this to a boolean guard field, since nothing needs resetting and the listener never comes back. If the dialog were reused, the listener would have to be re-added. That is probably not the case, since the panel is rebuilt, but it is worth checking. A test should tap OK twice quickly and assert that the slide and the level start each happen exactly once. I'll also trim the comment that describes the old behaviour.